In ChargingProviderItemLambda.invoke, the untyped Object parameter is called composer, while the typed Composer that is actually passed on is a local called it, in both switch branches. This is confusing when reading or debugging. The typed value should carry the name composer, and behaviour, including the cast order, must stay exactly the same.

Today invoke(Object composer, Object value) casts composer to Composer into a local named it, calls intValue() on value cast to Integer, and then passes it to either the variant 0 callee or DynamicChargingServiceProviderContent. The name composer sits on the raw Object, and the value that matters has the meaningless name it. This is purely a naming problem. I rename the parameter to composerArg and the cast local to composer, so the name matches the callee's composer argument in the commented argument order: type, label, icon, enabled, content, composer, flags.

Both branches have to be renamed the same way, because each declares its own local inside its own braced case block. That keeps the scopes separate, so reusing the name causes no clash. The cast order stays the same: the Composer cast still comes before the Integer cast, and the javadoc warning about ClassCastException still holds. The flags expression updateChangedFlags(0x1 | changedFlags) does not change. The parameter is only renamed, so callers through the interface are unaffected. A test should pin down that both variants still forward the same Composer instance and flags, and that a non-Integer value still throws before the content is called.